The dependency factory that backs the app-password and OAuth setup screens still pulls its shared objects (analytics, application, auth preferences, Microsoft OAuth parameter, dispatcher, IMAP settings and auth-event sources) from older holders that the rest of the app no longer fills. Those objects, and the types they use, now live elsewhere. As a result, these providers can fail with "not initialized" errors or hand out objects that differ from the ones other screens use. The factory should return the same shared instances the app sets up at startup, and keep its current per-id behaviour.

Today `DependencyFactory.invoke()` switches on `this.id`. Ids 19, 20 and 23 return the shared analytics object from `ServiceLocator.analyticsManager`. Id 21 builds a new `NetworkChecker` from `ServiceLocator.application` and `DispatcherHolder.dispatcher`. Id 22 returns `ServiceLocator.preferencesManager`. Id 25 returns `ServiceLocator.microsoftOAuthParam` with no null check. Ids 24 and 26 build a `ViewModelFactory` from a holder or `AppPreferences`, which draws on `SubscriptionAdapter.imapSettingsRepository()` and `SubscriptionAdapter.authEventsObserver()`, plus the preferences manager. Each nullable read that fails calls `Checks.throwUninitialized` with a fixed name.

The problem is where these objects come from. Startup code probably now fills the analytics, application, preferences and OAuth parameter on `CommonUtils`, as `analytics`, `application`, `preferences` and `oAuthParam`. The IMAP repository and auth-event observer now come from `ServiceLocator.provideImapSettingsRepository()` and `ServiceLocator.provideAuthEventsObserver()`. The types themselves have moved too: analytics is `tracking.Analytics`, preferences is `app.auth3.AuthPreferences`, and `NetworkChecker` and `AuthEventsObserver` sit under `app.network` and `app.authevents`. If the factory keeps reading the old fields, it either throws the uninitialized error or works with a second, diverging copy of state.

I prefer to repoint each read at its new source and leave the control flow alone, rather than restructure the factory. The nullable-read-then-throw pattern stays, and so do the exception names ("analyticsManager", "application", "preferencesManager") and the local variable names. That keeps any crash reports or tests that match on those strings valid. For the dispatcher, I pass `Dispatchers.getIO()` in place of the old holder's dispatcher. That value is a process-wide shared dispatcher, so the comment about reusing the shared dispatcher still holds. Whether the old holder was also an IO dispatcher still needs a look, so I am treating this as a small behavioural point to confirm, not assuming it is identical.

Some behaviour must be kept on purpose. Id 25 still returns the OAuth param as-is, null included. In id 26 the param is read once and captured into `OAuthParamLambda(25, …)`, so later changes to the field are not seen by that lambda. In id 24 the holder is still built before the preferences null check, so both provider calls run even when that check fails. The comment there still names `SubscriptionAdapter`, and its wording probably wants updating to match. Ids 19, 20 and 23 must keep returning the identical shared instance, while id 21 keeps producing a fresh `NetworkChecker` on every call.

Other code has to follow. Every place that assigned the old `ServiceLocator` fields or `DispatcherHolder` should now set up `CommonUtils` instead, or the new uninitialized paths will fire. `ViewModelFactory`, `MultiTypeHolder` and `AppPreferences` must accept `AuthPreferences` and the relocated `AuthEventsObserver` type. I still need to check their constructors. Any remaining imports of `analytics.AnalyticsManager`, `prefs.PreferencesManager`, `netcheck.NetworkChecker`, `auth.AuthEventsObserver` and `dispatch.DispatcherHolder` elsewhere need the same move.

A test should pin down several things:
- With `CommonUtils` populated, ids 19, 20 and 23 return the same object as `CommonUtils.analytics`.
- Id 22 returns `CommonUtils.preferences`.
- Id 21 returns a distinct `NetworkChecker` on each call.
- Id 25 returns null when `oAuthParam` is unset.
- Ids 24 and 26 yield a `ViewModelFactory` when preferences are set.
- When a nullable field is unset, the call throws with the expected name.